The JSON adapters for request models get their "no qualifier annotations" value from `WingStatusResponseJsonAdapter.read`, a field on an unrelated response adapter. That ties every request adapter to an unrelated class and hides what the argument means. The adapters should take the empty annotation set from Moshi's own standard source, with serialization behaving exactly as before.

In `UpdatePurchaseRequestDataJsonAdapter`, three shared adapters are built through `moshi.adapter`: the String one named "deviceId", the Int one named "companyId", and the nullable String one named "partnerTin". Each takes `WingStatusResponseJsonAdapter.read` as its annotations argument. Used in that position, that field is probably just an empty annotation set. Reaching it through an unrelated adapter hides the intent and makes this file depend on `WingStatusResponseJsonAdapter` for no reason. Moshi already provides `Util.NO_ANNOTATIONS`, and some sibling adapters already import `com.squareup.moshi.internal.Util`. I'll use that instead of defining yet another empty-set constant, which would only duplicate it. The catch is that I still need to confirm `WingStatusResponseJsonAdapter.read` really is an empty set. If it held a qualifier, swapping it out would change which adapter Moshi resolves.

The same pattern exists elsewhere, so it has to change everywhere at once. That includes the Phone and Email verify-code adapters, which pass a name built from an encoded char table, and `GetCompanyDetailRequestJsonAdapter`, which goes through `moshi.DecoderException`. In each file the unused `o.WingStatusResponseJsonAdapter` import comes out, and `Util` is imported wherever it is missing. A test should build these adapters with a plain `Moshi` and round-trip a sample object, checking that the JSON keys and values are unchanged. For `UpdatePurchaseRequestData` it should include a null `partnerTin`, to pin down that the nullable path still works.